On the square crop screen, tapping a sticker leaves previously selected stickers in edit mode, so several show edit handles at once. The blur slider's percentage label also lags behind the thumb. Only the tapped sticker should be selected, and the label should show the slider's current position.

In the onEdit callback, the tapped sticker's setInEdit is called with false and then with true. The net effect is just marking that same view as in edit. Nothing touches the other stickers, so any sticker that was in edit mode before stays that way. I want a single place that tracks the current sticker. It should probably clear edit mode on the previously selected one and then select the new one. So onEdit calls a setSelectedSticker helper. Adding and removing stickers should probably go through that helper too, which still needs a check. Tapping the sticker that is already selected must not drop its edit state.

The blur seek bar's onProgressChanged writes blurRadius into the label. That field is probably only updated elsewhere, for example when dragging stops, so the text shows an old value. The callback already receives the live progress i, so the label should use i. Tests should check that after two taps only the second sticker is in edit mode, and that the label text follows setProgress.